In the flight list sort comparator in VoosListaFragment, the status of each flight is held in local variables named sL and rL. These names are cryptic and inconsistent, which makes the "finalizado" ordering logic hard to read. The variables should have descriptive names, and sorting behaviour must not change.

The comparator passed to Collections.sort in VoosListaFragment reads getSituacaoDoVoo() from both flights into sL and rL. It then returns 1 when only lhs is "finalizado" and -1 when only rhs is, so finished flights sink to the end of the list. The names do not say what they hold. The "L" suffix on both hints at "left", which is misleading for the rhs value. I want names that state both the meaning and which side the value comes from, so situacaoLhs and situacaoRhs. They match the Portuguese getter and the lhs/rhs parameter names.

This is a pure rename. The equalsIgnoreCase checks, the return values and the code after them stay as they are, and so does the existing null behaviour if a status is missing. A short test still helps: mixed lists with finished and unfinished flights, in both input orders, should end with the finished ones last, as they do today. Nearby code probably uses similar terse names and may be worth a look later.